The expense tests cannot check how an individual report is shown in the report list. They need a way to get the on-screen row for a report by its title, so they can verify the creator, amount, currency and people columns. There is also a leftover placeholder helper that is never used and should go.

The ExpenseScreen test helper can already return the report list and the titles in it. It cannot return the laid-out view for one entry, so a test has no way to read the fields inside that row. It also still has an unused() method that returns null as an AdapterView<?>. That method is the only reason the AdapterView import exists.

I'll add row(screen, title). It first waits until Screens.waitForRow finds the title in reportList, so the list has been laid out. It then takes the title's index from reports(screen), subtracts getFirstVisiblePosition, and uses the result with getChildAt. Child views are numbered by visible position, not adapter position, which is why the subtraction is needed. One edge case: if reports() counts entries differently from the list's children, for example because of a header, the index would be off. That probably needs a look. I'll delete unused() and its import. The new test should read creator, amount, currency and persons from the "Seoul client visit" row.